The rewarded video ad code in com.facebook.ads.internal uses unreadable names. The playback-error subscriber is O00o00O extending rb, it handles gp events, and it calls my.access$1600. Nobody can tell what these mean, which makes the error path hard to follow and hard to maintain. Give the class, its base, its owner and the calls meaningful names, and leave behaviour unchanged.

Today the subscriber holds a reference to its owning view, my, in the field o0Ooo0OO. Its O00000Oo(gp) callback ignores the event and passes the owner, together with the fixed reason "VideoPlayBackError", to my.access$1600. That same static helper is what the buffering watchdog calls with "Buffering indefinitely", so it is plainly the playback-error handler. The names are the whole problem here: the logic is a single call and needs no change. I am naming the class RewardedErrorSubscriber, its base ErrorSubscriber, the owner RewardedVideoView, the callback onEvent(EventType), and the helper handlePlaybackError.

This only works if the renames happen across the whole project at once. The event type and the owner are shared with the touch, surface and playback subscribers, and the owner and its static helper with the watchdog runnable, so they have to be renamed together. I am leaving the field name alone for now so that this stays a pure rename. A test should check that any delivered event calls handlePlaybackError with exactly "VideoPlayBackError", whatever the event's type.